The live channel page is broken. It does not compile, and where its logic does run it acts like the movie page. The navArgs import points to the wrong package. The fragment reads state through a getter that the view model no longer provides. Every row on the page is tagged with a movie row type, so the adapter draws movie layouts for a live channel. The page should show a channel with its own live header, cast row and recommendations row, keeping the same ordering and skipping empty sections.

LiveFragment looks like a copy of the movie fragment that was never fully adapted. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. It observes viewModel.getState(), while the view model now exposes state as a property. The new TvShowFragment uses viewModel.state the same way, so I am following that pattern and not adding a getter back.

The bigger problem is in the row building. The fragment clears lstItems and adds liveCategory as the first row, then adds clones for cast and recommendations only when those lists are non-empty. It tags these rows MOVIE, MOVIE_CASTS and MOVIE_RECOMMENDATIONS. VhLive's documentation says it handles LIVE, LIVE_CASTS and LIVE_RECOMMENDATIONS, so the adapter probably sends these rows to VhMovie's bindings, which expect a Movie. I am switching all three to the LIVE types. The clone-per-row approach stays, because reusing liveCategory would overwrite the first row's itemType. The comments change along with it so they stop talking about movies.

I need to confirm that TVAdapter defines the three LIVE types and maps them to the ContentLive bindings. I also need to confirm that the state property on LiveViewModel exists under that name. A test should load a Live with empty and non-empty cast and recommendations. It should assert the row count and the order live, cast, recommendations. It should also assert that each row carries the matching LIVE type and that the first row's type is not changed by the clones.